When a reward video fails to load, the watch page shows "广告加载失败，正在重试..." and retries after six seconds. The retry is refused with the "too fast, try again in N seconds" error, because the 8-second minimum gap between reward videos starts counting at the failed request. Users who hit a load failure can never get the automatic retry to work. The minimum gap should only apply after an ad was actually shown.

Today `loadAndShowRewardVideo` checks the time since `lastRewardRequestAt` against `MIN_REWARD_INTERVAL_MS` (8 seconds). If the gap is too short, it posts `onAdError(-2, ...)` with the "观看太快啦" message. Otherwise it stamps `lastRewardRequestAt = now` before any network is even tried. A request that ends in a load error therefore still starts the cooldown. The page's retry, six seconds later, lands inside the 8-second window and is rejected. The throttle is meant to stop users from watching ads back to back, not to punish loads that failed.

I'll rename the field to `lastRewardShownAt` and set it only in `shown()`, where the fill is noted and `onAdShow` is dispatched. The check at the top stays as it is. I could instead reset the timestamp on each error path, but the chain of networks and backups probably has several failure exits, and missing one would bring the bug back. Stamping on show is the one place that matches what the limit is meant to measure. I'll also update the constant's comment so it says the interval runs from the last display. A side effect is that two requests fired quickly, where neither has shown yet, are no longer throttled here. The `rewardChainSeq` sequencing probably still handles overlapping chains, but that needs a look.

The test should make the first load fail by filling the multi-provider and backup slot maps with blank entries for every platform, for the `ad_watch_a` scene. It should wait for the retry hint, then clear the maps and advance the clock six seconds. It should then assert that the screen finishes with `RESULT_OK` and that exactly one report was sent. The existing too-frequent test, which runs after a real show, should keep passing.